RadiusParams is moving to compiler-generated parceling, and Tag, plus the other models that embed it, must keep compiling and unparcelling it exactly as today. A Tag written to a Parcel should read back with its radius and image params unchanged.

Tag's Parcel constructor reads the nested Tag, RadiusParams, MarginsParams and ImageParams each after an int presence flag: zero means null, otherwise the object follows. Today it calls RadiusParams.createFromParcel and ImageParams.createFromParcel directly, so it depends on each companion object being the Parcelable.Creator. Once RadiusParams relies on @Parcelize, which the other models probably show, its generated CREATOR is no longer visible from Kotlin as a companion member. So I'll get the creator through kotlinx.parcelize's parcelableCreator<RadiusParams>() and call createFromParcel on that. I'll switch ImageParams to its explicit CREATOR, which matches how Nudge already reads it. Tag and MarginsParams stay as they are.

I won't use readParcelable. It expects a class name in the stream and would break the flag-then-body layout that writeToParcel produces. I still need to check that writeToParcel writes radiusParams with its own writeToParcel after the flag. A round-trip test should cover Tag with each nested value null and non-null, and check that the fields after radiusParams still line up.